The provider that creates DataObjectActionDELogicNodeAgent instances casts the result of the runtime's createObject call by hand. Across the providers this cast is noise. We want the agent-creation code to read cleanly, match the other providers, and keep its behaviour.

Right now createDELogicNodeAgent asks getSystemRuntime().createObject for an object. It passes DataObjectActionDELogicNodeAgent.class twice, then casts the result to that same class. It links the agent with setProvider(this) and returns it. The cast looks redundant, probably because createObject now ties its return type to its first Class argument. Here that argument is the concrete agent class, so the result already matches the local variable. I keep the createObject call rather than switching to a plain constructor, because the runtime stays in charge of how objects are created. I only drop the cast.

The same edit belongs in every provider, runtime and agent base that casts createObject or createAndInitPSModelObject results. That includes the data access providers, the other logic node providers, and the param runtime factory, so the codebase stays consistent. A test should pin down three things. The returned agent is a DataObjectActionDELogicNodeAgent. Its provider is this provider. Each call gives a new agent, as the comment says.